The push-binding helper answers the same two questions under several names: whether the device is bound to push, and what its app, user, channel and request ids are. Login, registration, account binding and log-off each use a different name for the same call. Readers assume the names differ in meaning, and the tests have to check every copy. I want one name for each question, used everywhere. The goods quantity accessor should also be named as a package count, matching where the bill list shows it.

Today `isBound` and `hasDeviceInfo` just return `isPushBound`, and `getBindInfo` and `getDeviceInfo` just return `getPushInfo`. The callers split across them. `BindNewAccount` and `BindExistedAccount` use `isBound`/`getBindInfo`. `Register.uploadDeviceInfo` uses `hasDeviceInfo`/`getDeviceInfo`. `UserProfile.logOff` uses `getDeviceInfo`. The test loops over all three arrays to prove they match. I could keep the aliases and mark them deprecated, but they add nothing, and leaving them in invites new callers. So I delete them and point every caller at `isPushBound` and `getPushInfo`. I still need to search the rest of the project for any remaining references, since any I miss will stop the build.

The behaviour must not move. `getPushInfo` always returns five entries, with null ids when no binding was ever saved. The callers read index 2 as userId and index 3 as channelId. `saveBindState(context, false)` clears only the flag, so the channel id stays readable after unbinding. The test should pin entries 1 to 4 after `saveBindInfo`, then check that the flag goes false while `getPushInfo(context)[3]` still holds the channel. The goods count accessor is being renamed to a package-count name. The JSON test and `BillDetailAdapter`'s "X" quantity label follow that rename. The parsed value stays asserted as 2.